In the answer-checking loop of AdapterTopicPaper, the stored answer from holdGenerateAnswer is named `data`. That reads as if it were the `data.answer` the nearby comment mentions, and it is logged under the tag "value". I want the name to say what it holds, with scoring left unchanged.

The loop walks holdGenerateAnswer.entries as (key, data). For each entry it looks for the paperList item whose id equals the key. It logs i.id, i.answer and the stored answer, the last one under the tag "value". A stored answer that equals i.answer increments chkTrue. The comment just above talks about hints matching `data.answer`, where `data` means something else, probably a question item. So a reader can mix up the loop variable with that object. The word "data" may also be used elsewhere in the class, which still needs a look.

I'll rename the destructured variable to `value` in all three places: the destructuring, the log call and the comparison. It then matches the log tag and the map-entry wording. I'm leaving the comment as it is, because it correctly refers to the answer field. Only the name changes, so the counting of chkTrue and chkFalse stays the same. A test that scores one matching and one mismatching stored answer should give the same counts after the rename.